In championship races longer than six laps, a rival with a single planned pit stop never pits. Its stop on the planned lap is skipped, so rivals come out of pit strategy unevenly. A rival should stop on every lap listed in its stopLaps.

In Car, the pit check runs when a car enters segment 1, before lap is incremented. It requires race.mode to be 30, RaceController.laps above 6, and lap equal to stopLaps[stopsDone]. It also guards with stopsDone < plannedStops - 1, which is off by one. With plannedStops of 1 the guard never passes, and with more stops the last planned stop is always dropped. The fix is to compare against plannedStops itself. That still keeps the stopLaps index inside the planned entries. I keep the lap check the way it is.

The test should set plannedStops to 1 and stopLaps[0] to 1, and drive the rival into segment 1 once for lap 0, where it must not pit. Then it wraps through segment 0 into segment 1 again, where inPitStop must be true and stopsDone must be 1.

I am also fixing the player's pit timer. pitStopTimer subtracts the time since pitStopEnd but never resets pitStopEnd, so each frame subtracts all the time elapsed so far. The stop therefore ends far too soon. Resetting pitStopEnd to now each frame fixes it, and the driver test should count the pit frames to confirm the stop now lasts more than 100 frames.